The play history screen lets users browse and open past plays, but it gives them no way to wipe that history. Users want a "清空" action in the top bar. It should ask for confirmation, then clear the records in every category on the server. Logged-out users should be sent to login instead.

Right now the view model's event handler handles OnEnter, category selection and item clicks, and nothing else. The screen's top bar has only a back button. I want a new clear event in the UI event interface. The view model will handle it by reading the current session from userSessionManager.sessionFlow.first(). If the user isn't logged in, or the userId is not positive, it emits NavigateToLogin, because clearing is a server operation tied to the account. Otherwise it calls playHistoryRepository.clearHistory with that userId, and that repository method probably still needs to be written. On failure it emits a toast with the throwable's message, falling back to "清空播放历史失败".

I won't empty the list optimistically in the view model. The cache observer should already drive the list, so the visible state follows the server's result and I avoid keeping two sources in sync. On the screen I'll add a top-bar text action that is disabled when the items are empty, plus a confirm dialog that says all categories will be deleted. A test should check that clearing empties every category and that a logged-out user is routed to login.